The header cell reads page dimensions from the layout context through `getPageHeight()` and `getPageWidth()`. The rest of the chart and grid layout code is being moved onto a common drawing base, and this class no longer fits it. Bring the header cell in line, so that it fits the shared context's size accessors while keeping the same placement of its overflow check, centered border anchor, and right-edge style points.

The constructor computes `rightEdge` as the viewport top plus `getIndex()`. It throws if that exceeds the context's page height. Otherwise it draws text and a border, and the border anchor is horizontally centered at half the page width. `getStyles()` builds a four-point outline. Two of those points sit at the page width minus the viewport left, one at the viewport top and one at top plus the index. All of this goes through `getPageHeight()` and `getPageWidth()`. Related classes are being moved onto common bases such as `AbstractDrawable` and `AbstractGridLayout`. So I'm switching these calls to plain `getWidth()` and `getHeight()` on the context, which is probably what the shared context type now offers. I'll keep every formula exactly as it is: the strict greater-than overflow check, the divide-by-two centering, and the subtraction of the viewport left.

One thing I can't settle from this class: whether `getWidth()`/`getHeight()` on the context mean the full page or something narrower, like the viewport. That needs a check in the context type itself, since a narrower value would move both the overflow threshold and the center line. Other users of the old page-size accessors probably need the same rename. A test should pin down three things. A header whose right edge equals the height must not throw, and one a unit past it must. The border anchor x must equal half the context width. The four style points must keep their coordinates.